Across the reader app, intents, filters and flags are written as bare strings and magic numbers, such as the raw battery-changed action and literal flag and toast values. This makes the code hard to read and easy to mistype. Use the named Android framework constants instead, with no change in behaviour.

In ReadActivity's resume path, the battery receiver is registered with an IntentFilter built from the literal string "android.intent.action.BATTERY_CHANGED". BatteryReceiver.onReceive checks the incoming action against the same literal. That works, but if one copy is mistyped, the filter and the check disagree silently, and the reader stops getting battery updates without any error. Intent.ACTION_BATTERY_CHANGED holds the same value, so switching to it keeps behaviour identical and lets the compiler catch typos.

I am not wrapping this in a helper or shared constant of my own. The framework already names it, and a local copy would just move the literal somewhere else. The same cleanup applies to the other intent sites: ACTION_PICK, ACTION_SENDTO, EXTRA_SUBJECT, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It also covers MODE_PRIVATE, Toast.LENGTH_LONG and Calendar.DAY_OF_MONTH in the menu listener. Registration timing and the rest of onResume stay as they are. A test only needs to confirm that a battery-changed broadcast still reaches setBatteryLevel.